The Robolectric tests each carry their own copies of the same plumbing. They open the activity that the previous screen started, unwrap a pull list's HeaderViewListAdapter to reach its rows, count loaded rows, read a TextView's text, and register an extra user by calling the stub server with raw JSON. Each copy differs slightly, and several files use wildcard imports. The search test should rely on shared test helpers like the other tests, so the tests stay short and consistent, and a fix to list or navigation handling only has to happen once.

Right now SearchTest registers the two blood-type users by calling Backend.server().call("register", …) with a hand-built JSON string. After pressing ok, it calls Backend.next(form) and Backend.open to reach the result screen. It casts R.id.list to a ListView, unwraps its HeaderViewListAdapter into rows, and then waits on rows.getCount() > 0. That wait only works if the adapter is already set when the cast runs. A ListView with no adapter yet would give a null adapter and fail before any waiting happens. MessageTabTest already guards against this in its own count helper by treating a null adapter as zero rows. WealthTest has yet another copy of next, text and row.

I'm moving these into Backend as shared helpers: register(nickname), openNext(activity), count(view), rows(view), text(view, id) and row(view, i), plus the wealth page setup. In SearchTest I take the list as a plain View and wait until Backend.count(result) > 0. Only after that wait do I fetch Backend.rows(result), so the adapter is read once it exists. The wildcard imports become explicit ones because the ListView and HeaderViewListAdapter types are no longer used there.

One thing to watch is that the old raw call registered these users with sex 1. Backend.register has to keep whatever sex the search filters depend on, so I need to check its default against what the search results expect. The assertion itself stays the same: picking item 3 sets bloodText to "AB", and the loop over the result rows builds the found string from each AttentionTarget nickname. That assertion is what pins the behaviour down, so the refactor must leave it passing unchanged.